When the city list download fails at startup, the splash screen stays up forever. It shows the server's error text but never opens login. The app should move on to login as it does offline. It should not record the cities as done, so the next launch tries the download again.

Today gotoNextPage does nothing unless updateCityFinished is true. Apart from the offline start, the only path that sets it lives on the success side of the city fetch. onFailure only toasts the server content, and onFinish is empty. So a bad response, such as an HTML error page, leaves the user stuck on the splash. I'll put the fallback in onFinish rather than onFailure. onFinish runs after either outcome, so a guard on !updateCityFinished covers failure and any other path that ends without success. It also avoids calling gotoNextPage twice when success has already set the flag. The offline start already moves on by setting the flag in memory only, so I'll do the same and not write it to shared preferences. That way the next launch downloads again.

The toast in onFailure stays. A test should feed WEB_URL_GETCITY an error page. After the 1500 ms delay it should expect LoginActivity, and the stored updateCityFinished preference should still be false.